The GDPR files repository factory still resolves its logger as LoggerBridge. The rest of the DI graph now uses PictureLogger for the ExternalService.LOGGER binding. So the GDPR repository should be built with the same logger type as the other factories, and the graph resolves and constructs consistently.

RemoteConfigFactory currently resolves two things and builds a GdprFilesRepository from them. The first is a GdprConsent. The second is the ExternalService.LOGGER qualified name paired with the LoggerBridge class. It casts the second result to LoggerBridge. MainServicesFactory resolves the same qualifier and class pair, and a comment in each factory says so. That one shared definition serves both. MainServicesFactory is moving to PictureLogger, and FirestoreCollectionFactory already uses PictureLogger for that qualifier. If RemoteConfigFactory keeps asking for LoggerBridge, its lookup probably no longer matches the shared definition and fails at runtime.

I'll switch the import, the KClass passed to InstanceRequest, and the cast to PictureLogger. The qualifier and the GdprConsent lookup stay as they are. Keeping a LoggerBridge adapter around would split the shared definition, which the comments warn against. The comment here still says LoggerBridge and should probably be updated too. GdprFilesRepository's constructor must accept a PictureLogger; that still needs checking. A test should start the module and confirm that GdprFilesRepository and the MainServicesFactory product both resolve against the single LOGGER/PictureLogger definition.